The camera code has two near-identical controller classes, a one-input capture controller and a two-input preview controller. The output-close callback branches on which one it received. Fold both into a single controller type, so that closing an output behaves the same whichever input count it has.

Today SurfaceCallback.accept checks kind. Kind 1 casts the controller to CaptureController and kind 2 casts it to PreviewController. Each branch then removes the output from outputSurfaces and, if a surface came back, drops it from renderer.surfaces. The two branches are identical apart from the cast, and PreviewController.Renderer is already the renderer type used by CaptureController. The duplication exists only because there are two classes. I am moving the Renderer class into CaptureController and giving that class the primaryTexture and secondaryTexture fields. DispatchRunnable kinds 8 and 9 then cast to CaptureController, and the branch collapses to one path.

I keep the kind field and the constructor as they are. DispatchRunnable still passes 2, so kind now only documents whether the controller has one input or two, and I update the class comment to say that. Remaining PreviewController references elsewhere probably still need a look. A test should close an output on a two-input controller and check that its surface leaves both outputSurfaces and renderer.surfaces. A second test should close an already-removed output and check that nothing is touched.